The cashback balance view model no longer builds against the current shared libraries. The MVI base class, the outcome helpers, the identity error types, the config flag and the analytics event constructors have all been renamed since it was written. Because of this, the app's dependency module keeps the factory for `CashbackBalanceContract` commented out, and the balance screen has no contract to resolve. The view model should compile against today's APIs and be registered again. It should behave exactly as before: same state updates, same refresh handling, same analytics events carrying the same values.

Today the view model extends `BaseMviViewModel` from the mvi package and overrides `onEvent(state, effect)`. Its outcome chains are folded with `onSuccess` and `onFailure` callbacks, and it wraps results with the free-function form `toUnitOutcome(...)`. It reads the config flag as `viewModelDependencies.isEnabled`. When the user fetch fails, it narrows the error to `IdentityAuthError.IdentityCommonError` to pull out a `commonError`. Its analytics events are built with `identityToken`, `cashbackCount` and `deeplinkUrl` arguments. The dependency module carries a note that the factory waits for this class, with both imports and the factory commented out.

None of those names line up with the surrounding code any more. The base class now lives in mvi as `SwiftlyMviModel`, and the hook is `handleIntent`. The fold callback is `onError`, `toUnitOutcome` is an extension on the outcome, and the identity error hierarchy is `IdentityError` with an `IdentityAuthError` case. The flag is `enabled`, and the events take `tenantId`, `storeId` and `deeplinkUri`. So this is a port to current APIs, not a change in behaviour.

I could add deprecated shims in the shared modules so the old names keep compiling. That would spread legacy names into code other features use. I'd rather fix this one consumer. For the base class, I'll import `SwiftlyMviModel` under the alias `BaseMviViewModel`, so the long generic supertype declaration doesn't have to be touched. The other renames are direct.

I'll make the class `internal`, since callers should reach it only through `CashbackBalanceContract` via the factory. I still need to confirm the dependency module compiles in the same module as this class. Writing the companion as `companion object {}` is only a form change.

The edge cases are about keeping behaviour fixed:
- The cashout attempt and fail events must still send the cashback token and `cashbackCount?.toString().orEmpty()`; only the argument names change. `storeId` now receives a count, which reads oddly and is probably worth a check with whoever owns the analytics schema. I'm not changing the value.
- The deeplink view event is still chosen only when the flag is on and `deeplinkUri` is not blank. Otherwise the plain cashout view event is tracked, and neither is tracked if the token fetch fails.
- On the user fetch, errors that aren't the auth case still leave `commonError` as null through the safe cast.
- `isRefreshing` is still reset after the loads, whichever way they end.
- The cashout timer comment and the 4000 ms alert dismissal are untouched.

Beyond this file, the dependency module needs its two imports and the `factory<CashbackBalanceContract>` block restored. That block passes `cashbackInteractor`, the `VIEW_MODEL_DISPATCHER` dispatcher and `viewModelDependencies`, which match the constructor. Other call sites of the renamed event fields and route helpers are moving at the same time, such as the rebates navigation using `deeplinkUri` and `screen.screen`. I should make sure nothing else still refers to the old identity error names.

Tests should cover the following:
- Driving `handleIntent` through a refresh clears `isRefreshing` on both success and failure.
- With the flag on and a non-blank deeplink, only `DeepLinkViewEvent` is tracked, carrying `tenantId` and `deeplinkUri`. With the flag off or a blank link, only `CashbackCashoutViewEvent` is tracked.
- A failed token fetch tracks nothing and stores the error in `commonState`.
- The cashout attempt and fail events carry the token and the stringified count.
- An `IdentityError.IdentityAuthError` from `fetchUser` surfaces its `commonError`.
- A Koin module check shows that `CashbackBalanceContract` resolves.